Protocol message classes in app.protocol all extend an SDK base type named `a_2`, which tells a reader nothing about what it is. Several files also carry `Formatter` imports that they never use. The hierarchy should read clearly, with no dead imports, so the message classes are easier to follow and maintain.

SubscribeToIsTrackingValueCompleted extends `com.dranetec.sdk.android.types.a_2`, as do GetLocation, GetIsTracking, CancelLocate, the abstract ResultBase and CommandResult, and many other app.protocol classes. Some of them import the short name and some use the fully qualified one. The name `a_2` is unclear. The base type is shared by these protocol messages, so I'll give it a descriptive name, `ProtocolMessage`, and update every subclass. This file also imports `text.Formatter`, which it doesn't need, so that import goes. Other files import `app.di.Formatter` the same way and should lose it too.

Adding a local alias or wrapper subclass would leave two names for one concept. A straight rename is cleaner. The base class itself and any remaining references in files I haven't opened still need to be checked so nothing refers to `a_2` afterwards. Behavior shouldn't change: constructors, call-id fields and equality helpers stay as they are. A test would compile the module and check that equality and hashing of these messages still depend only on their ids.